On the About screen, the update check keeps running in the background if the user leaves the screen before it finishes. Its result is then delivered to an activity that is already destroyed, which can leak the activity or touch dead UI. Leaving the screen should cancel any pending update check.

`checkUpdate()` in `AboutActivity` builds an `Observable.create` that calls `checkUpdate().execute()` on the io scheduler and then delivers the result, probably on `AndroidSchedulers.mainThread()`. The subscription it returns is thrown away, so nothing can stop it. If the activity is destroyed while the blocking request is still in flight, the emission still reaches the subscriber. That subscriber likely holds a reference to the activity and may show a dialog or toast against a finished window.

I will keep the returned subscription in an `updateDisposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. The field is nullable, so `onDestroy` must handle the case where no check was ever started. Disposing stops delivery downstream, but it probably does not interrupt a blocking `execute()` that has already begun. That is acceptable, because the subscriber is never called. If `checkUpdate` can be triggered more than once, I still need to check whether an earlier subscription should be disposed before the field is reassigned. A test should destroy the activity while the request is pending and confirm that no callback runs afterwards.